When the cast screen fetches an episode for the selected device, it goes through the callback's search entry point rather than resolving the given episode URL directly, so fetching a specific episode probably does not behave as intended. The cast screen also needs to be extendable by other activities.

Today, fetching an episode for casting works like this. The activity posts `resolveTimeoutRunnable` with a 30000 ms delay and shows a "正在获取: $episodeName" toast. It then calls `callback.search(cached, sourceInfo, episodeUrl, ...)` with a `CodeCallback`. Its `onFailure` removes the timeout on the UI thread. I already know the exact episode URL, so a general search is probably the wrong entry point. I will switch to `resolveMatchInternal` and pass the same arguments and the same `CodeCallback`. That keeps the timeout, the toast and the failure cleanup as they are. I still need to confirm that this method has a matching signature and is reachable from here. A test should check that an episode fetch goes through the resolve path and that a failure still removes the timeout.

Separately, `DlnaActivity` is final, because Kotlin classes are final by default, so I am making it `open`. The new control fragment casts `requireActivity()` to `DlnaActivity` and calls `playNextEpisode()`. A subclass used as the host still satisfies that cast. I need to check which members a subclass would override. Those members likely need `open` too. Making the class open alone does not let a subclass override them.